The outlined RosetteNumber6 icon does not build. Its property is declared on a receiver written as an all-lowercase package-style path, which does not name the `_VectoOutlinedIcons` type the file imports. Its arc calls also use argument names that the vector path builder's `arcToRelative` does not accept. Many other outlined icons share the broken receiver. I want `_VectoOutlinedIcons.RosetteNumber6` to compile and be usable like the other icons, with exactly the same shape: the digit 6 inside a scalloped rosette outline. It matters because one broken icon file blocks the whole icon set from building.

Right now the file declares `val com.selvovex.vecto._vectooutlinedicons.RosetteNumber6: ImageVector`, even though the import at the top is `com.selvovex.vecto._VectoOutlinedIcons`. That lowercase dotted path does not resolve to any type, so the extension property has no valid receiver. The getter itself looks fine. It caches into the private `_rosetteNumber6`, and because a mutable top-level var cannot be smart-cast, it reads the value back with `!!`. The declaration line is the first blocker.

The second blocker is inside the path. Every `arcToRelative` call passes `dx1`/`dy1` as the radii and `dx2`/`dy2` as the end offset. As I understand the builder's signature, it takes `a` and `b` for the radii, then `theta`, the two flags, and `dx1`/`dy1` for the relative end point. It has no `dx2` or `dy2` parameter. So each call fails on an unknown named argument, and even where a name does exist it is attached to the wrong value.

The fix is to rename arguments without touching any number. The easy mistake is shifting the wrong values, since `dx1` changes meaning. For each call, the old `dx1`/`dy1` values (1, or 2.2 on the rosette) become `a`/`b`, and the old `dx2`/`dy2` values become the new `dx1`/`dy1`. If I got that backwards, the code would still compile but draw nonsense. For example, the 2.2 quarter circles would end at (2.2, 2.2) offsets everywhere, and the shallow lobes would lose their 3.12 chords. `theta` stays 0, and each `isMoreThanHalf`/`isPositiveArc` pair stays as it is. The comments about the quarter circle, the 3.12 chord against the 4.4 diameter, and the digit spanning x 10..14 and y 8..16 remain accurate only if the values stay in place.

For the receiver, I could write the correctly cased fully qualified name `com.selvovex.vecto._VectoOutlinedIcons`. But the type is already imported, and the other icon files are being moved to the plain `_VectoOutlinedIcons` form, so I use the short name to match them. I keep the named arguments rather than switching to positional ones. With seven floats and booleans in a row, the names are what keep radius and offset from being confused later. I also leave the two `curveToRelative` calls that replace inward arcs alone, since their arguments are positional and already valid.

This receiver fix is being applied across many outlined icons, including LockX, Rotate, Sphere, World, the Bubble and Flag icons, and others. Some of those may also contain arcs written with the same wrong argument names. I should search the outlined icon files for `dx2` and fix each one the same way, carefully. Declarations with an explicit `public` modifier and declarations with Kotlin's default (also public) visibility both exist across the set, and I don't change visibility here.

For tests, the first check is that the module compiles. Beyond that, a test should read `_VectoOutlinedIcons.RosetteNumber6` twice and assert it gets the same instance. It should also inspect the built path's relative arc nodes, checking that the inner digit arcs have radius 1 with unit end offsets and that a rosette lobe arc has radius 2.2 with a (3.12, 0) end offset. That pins down the argument mapping, which is exactly what could silently go wrong.